On the terms-and-conditions bottom sheet, each time the password watcher binding is updated, another text watcher is added to the password field while the old ones stay attached. Stale watchers keep firing on every keystroke and pile up. Only the current watcher should respond to password edits.

In executeBindings, whenever the dirty bits in mask 384L are set, tncPasswordEdtTxt.addTextChangedListener(pwdWatcher) runs. Nothing ever removes the earlier listener. Each rebind that touches the watcher therefore stacks another TextWatcher on the EditText. Old watchers, possibly tied to an outdated view model or callback, keep getting text change events. Behavior gets duplicated and earlier references stay alive.

The fix I plan is to keep the last watcher I attached in a private field. Before adding the new pwdWatcher, I remove that stored one, then store the new one. On the first pass the field is null, so the removal is probably a harmless no-op on EditText; that is worth confirming. If pwdWatcher itself is null, adding it is likely also a no-op, and storing null is fine. Clearing every listener on the field is not an option, because that could drop watchers added by other code. A test should rebind with a new watcher several times and check that one edit calls only the latest watcher, exactly once.